In the StockActivityTest helper `mergedDetail`, the statement that builds the `InInventoryBuyActivity` from the activity started out of the counts screen runs past the usual line-width limit. It should be wrapped to fit the line length without changing behaviour, so the test stays easy to read and passes style checks.

Right now `mergedDetail` builds `InInventoryBuyActivity` in one long statement. It calls `Robolectric.buildActivity` with the class and `shadowOf(counts).getNextStartedActivity()`, then chains `setup().get()`. The logic is fine. The only problem is that the line is too wide next to the rest of the method, which makes it harder to scan and probably trips a line-length check.

I'll break the statement after the first argument and move the intent argument and the `setup().get()` chain onto a continuation line with the usual eight-space indent. I won't pull the intent out into a local variable: a plain wrap is the smallest edit and keeps the call order identical. `getNextStartedActivity` is consumed once, and it still runs exactly once and in the same position. Nothing else in the file needs to change. No new test is needed, because the existing test that goes through `mergedDetail` already covers this path and should pass exactly as before.